In JDVideoView, two English comments sit in the wrong places. The note that the width and height stay 0 until set appears inside onMeasure. The warning that the plain setters skip setFixedSize and requestLayout appears inside setVideoSize, where it reads as if it describes that method. Both notes should move to where they apply, so readers are not misled.

The class keeps mVideoWidth and mVideoHeight. setVideoSize assigns both, then calls getHolder().setFixedSize with them and probably requests a layout. setVideoWidth and the matching height setter only assign the field. One comment says both sizes stay 0 until setVideoSize or the setters supply them. It sits between the two getDefaultSize calls in onMeasure, so it looks like a remark about measuring rather than about the fields' defaults. The other comment says setting only the fields through the setters skips setFixedSize and requestLayout. It sits between the two assignments inside setVideoSize, which is the one method that does not skip them.

I'm moving the first note onto the field declarations, next to the existing Chinese comments on width and height. I'm rewording the second so it contrasts with setVideoSize and placing it just above setVideoWidth, covering both setters. The setters stay as they are. Changing them to also call setFixedSize would change behaviour, and this task only asks for accurate documentation. No logic changes, so there is nothing new for a test to pin down.